On the point history screen, a failed or rejected load-more request leaves the page counter ahead. The next scroll then skips a page of records. A response with no body crashes the screen. A first-page refresh that comes back empty never redraws the list. Paging should stay consistent whatever the server or network does, and the screen should not crash.

Today `pageID` is advanced before each load-more, and only a successful empty page steps it back. In `onFailure`, the load-more branch just closes the indicator. When `resultCode` is not "0", the code only shows a toast. In both cases the counter stays advanced, so the next load-more skips a page. Separately, `response.body()` is cast to a non-null `BaseResponse`, and that throws when the body is null. `notifyDataSetChanged` also runs only when data was added. A page-1 refresh clears the list but, if the result is empty, never redraws it, so stale rows stay on screen.

I'll step `pageID` back on failure in the load-more branch and on a non-"0" result. The empty and error step-backs get a `pageID > 1` guard so the counter never drops below 1. The body cast becomes nullable and `data` is read with `?.`; a null result then falls through to the toast. Notify moves outside the size check. The same fix goes into the sibling list screens. A test should cover a failed load-more followed by a retry, an error code on page 1, a null body, and an empty refresh.